In the companion helpers on MainAct that switch to a tab or remove a tab's fragment from outside the activity, the local variable that holds the found MainAct instance is named catActivity. That name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow. How the helpers behave should stay exactly the same.

Both companion functions, selectedTab and removeFragByType, do the same thing. They scan ActivityUtils.getActivityList() for the first entry whose class is exactly MainAct. If that entry isActive() and is a MainAct, they call finishToActivity(MainAct::class.java, false) and then forward the tab type to the instance. The local holding the result is called catActivity, and why it has that name is unclear. Naming it mainAct, after the class, makes the smart-cast and the forwarded call read naturally.

This is a rename of a local inside two function bodies, so there is no public surface to update and no caller is affected. I keep the lookup, the isActive() plus type check, the finish-to call and the forwarding exactly as they are. I also leave the duplicated lookup alone rather than pulling it into a shared helper, so the change stays purely cosmetic. This change touches no file other than MainAct. A test, if one exists, only needs to confirm both helpers still do nothing when no active MainAct is present.